In the film player, once a film has played to its end, tapping play again does nothing useful: the film does not start over from the beginning. Users expect a finished film to replay from the start when they press play. The film activity's test should also cover this replay path.

Today the play path in FilmPlayerFragment prepares the player if it needs preparing and then sets the surface and starts playing. Once playback has reached ExoPlayer.STATE_ENDED, asking it to play again leaves it sitting at the end, so the controls stay up and nothing plays. The simplest fix is to check for STATE_ENDED in that same play branch and seek to 0 before resuming. I prefer this to resetting or re-preparing the player, because the player is still valid and only the position is wrong. Along the way, the fragment should register itself as the surface holder callback on surfaceView, resume webView alongside the audio capabilities receiver, and null-guard fragmentRequestsListener in setLandscapeView and setPortraitView, since a missing listener would throw.

The test in FilmActivityTest should pin down the behaviour end to end. After the picture shows, it advances the main Looper by 61 seconds so the film finishes. It then waits for btn_play to be visible, clicks it, and waits for controls_area to hide, which shows that playback restarted. The existing switch-to-audio toast check still runs afterwards.